In the drop-clearing handler, the local flag that records whether the dying entity is an `Animal` is named `raising`. That name says nothing about what it checks, so the drop-clear condition is harder to read than it needs to be. Rename it to describe the actual check, and keep the behaviour exactly as it is.

The handler clears the event's drops when every one of these holds. The entity is `named`. It is either tamed (a `TamableAnimal` with `isTame()`) or an `Animal`. The brutalbosses check passes, meaning the mod is absent or the entity is not a boss. It was not spawned as `MOB_SUMMONED` or `COMMAND`. Its "af:resurrected" counter is below 3. The `Animal` test is stored in a boolean called `raising`, which reads like some state of the mob and not a type check. I'll rename it to `animal` so the `(tamed || animal)` clause says what it tests.

This is purely a rename. The instanceof test, the condition and the order of operands stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed, but if one exists it should still show that a named, non-summoned, never-resurrected `Animal` loses its drops.